The startup and state-saving code in the main activity is harder to read than it needs to be. The splash view is picked by a bare index, with a comment explaining which view that index means. The local variable for the "About NorriVan" entry is named as if it were a cover item. The load-start timestamp has an unclear short name. The shared-preferences calls pass a literal zero for the mode. I want these spots to say what they mean, so a reader doesn't have to decode them. Behaviour must stay exactly the same.

Right now onCreate calls infoView.setDisplayedChild(0), and a comment explains that child 0 is InfoView.LOADING_VIEW. That constant already names the loading view. Passing it directly makes the call explain itself, and the comment can go. If the child ordering ever changes, only InfoView's constant has to follow. I still need to check that LOADING_VIEW really is an int index equal to 0. If it were something else, this would change which view is shown at startup.

In onLoad, the block guarded by SHOW_ABOUT builds an InfoView.DefaultItem named "About NorriVan" with URL ":about", but the variable is called coverItem. The name was probably carried over from code that built the cover entry. I'll rename it aboutItem. It's local to the block, so nothing else is affected. In run(), the timestamp taken before AnUtil.loadItems is called sy, which says nothing. It becomes start, and the loop comparing the elapsed time against SPLASH_SCREEN_DURATION reads it under the new name. That loop still yields until the minimum splash time has passed, and its logic stays as it is.

saveState and loadState both call getSharedPreferences(SAVED_STATE_PREFS, 0). Since Main extends Activity, it inherits Context.MODE_PRIVATE, which is zero. Using the named constant shows the intent and leaves the stored file and its mode unchanged, so saved "yscroll" and "chpt" values from earlier runs still load. I'm not touching the leftover "@@@@@@ test" println calls here. They are out of scope for a naming cleanup.

None of these should change behaviour, so tests should confirm that nothing moved. On launch the loading view should be the one displayed. With SHOW_ABOUT on, the about entry should still appear with the same name and URL. Splash timing should be unchanged. State saved before the change should still restore the same scroll position and chapter.